When a child element's alarm state changes, the parent element does not learn about it. A parent, such as a sub network, should show the most severe alarm of its children as a propagated severity. That severity should keep moving up the tree, so that an alarm deep in the hierarchy shows at every ancestor.

After the element's counts are recalculated, AlarmState's recalculation fires an "alarmState" property change on its element and stops there. The parent's state never hears of it, so its propagated severity goes stale. IData exposes getParent and getChildren (the live list). So after dispatching, I can look at the parent. If it is an IElement, I scan its children, take the highest highestOverallAlarmSeverity among those that are IElements, and hand that to setPropagateSeverity. I rescan all siblings rather than merging only this child's value. A merge cannot lower the parent when this child's severity drops or clears.

Edge cases: the parent is not an element (for example a plain IData or null), where instanceof already returns false; children that are not elements; and children with no severity, so the result may be null. That relies on AlarmSeverity.compare handling null, which needs a look. Climbing further relies on setPropagateSeverity running the same recalculation, which probably also needs a check. Tests should cover a grandchild's alarm reaching the grandparent, and a clear lowering the parent's propagated severity.